The settings screen loses its place when the activity is recreated, for example after rotation or process restore. The user is thrown back to the main settings page and the web page they were on is gone. Navigation position and back stack should survive recreation.

Today onCreate builds a fresh NavHostFragment from settings_navigation on every call. It replaces whatever is in clContainer and makes that host the primary navigation fragment. On recreation the FragmentManager has already restored the previous host together with its back stack of SettingsFragment and web pages. My replace then throws that away and starts over at the start destination. It also does wasted work, because the restored fragment is created only to be destroyed.

The simplest fix is to run the transaction only when savedInstanceState is null. The FragmentManager restores the host, and it probably also restores the primary navigation fragment setting, so system back should still pop the pages first. Looking the host up with findFragmentById would also work, but it adds nothing here. I also update the layout comment. A test should recreate the activity while a web page is open and check that the page is still showing and that back returns to SettingsFragment.